The order-detail tests fake the push by posting an OrderEvent onto EventBus themselves. So they never check that a real push from the server reaches the open screen. When the rural bus arrives, the test should rely on the actual push path to update the open order. That way a broken push receiver fails the test.

Right now the rural-bus test signs in and books a paid ride in one step. It opens ChengXiangBanciDetailActivity, taps tv_confirm_geton and has the fake backend's rural server mark the bus as arrived. It then posts new OrderEvent(1) on the EventBus default instance itself and calls Backend.idle(). Only then does it assert "待评价" and the car icon on row 2. Because the test plays the push receiver's part itself, the receiver and the alias binding are never exercised. The sibling freight, taxi and daijia tests have the same shortcut, and I'm removing it from all of them.

I need the member id separately, so I sign in first, call Backend.pushTo(memberId) to route server pushes to this member, and then create the paid ride. After the arrival, Backend.idleUntil waits until tv_order_state reads "待评价". A plain idle() is not enough, because delivery may take more than one loop. The existing asserts stay as they are. The OrderEvent and EventBus imports are no longer used and go. I'm also renaming the test to say what it now pins down: the bus arriving is pushed to the open order.